When the parcel list changes in place, the on-screen rows don't match. Deleting or renaming a parcel animates or refreshes the wrong row, and stale rows can linger. This happens because the list shows an ad slot and a header above the parcels. Each removal, insertion or change from the database should touch exactly the parcel rows it concerns.

The change listener in ListParcelPresenter takes Realm's OrderedCollectionChangeSet and forwards each range to the view. Deletions go highest-index first, then insertions, then changes, and each passes range.startIndex through unchanged. Those indexes count positions in the parcel results. The adapter, though, puts the featuring row (when mFeaturing is non-empty) and a header above the parcels, and getPackage already subtracts that offset when it maps an adapter position back to a parcel. So every notification lands one or two rows too high: it hits the header or ad slot, or the neighbouring parcel.

I'll compute the number of rows above the parcels once per change set, 2 if there is featuring and 1 otherwise, mirroring getPackage. I'll add it to every startIndex and leave the lengths and the reverse order of deletions as they are. Doing the offset here keeps the adapter's notify methods simple, rather than teaching the view about Realm indexes. A test should commit a delete plus a rename from another thread in one go. It should then check that the rows read ad, header, parcels, and that exactly those parcels are removed or renamed.